The hand-written binding base classes, such as SearchPageBinding, do not compile against the data binding library's ViewDataBinding. The constructor takes the binding component as a plain Object, and the abstract variable and field-change hooks are not implemented. The bindings need to build again, without changing how they behave.

SearchPageBinding extends ViewDataBinding and passes its Object bindingComponent straight to super. The base constructor probably expects an android.databinding.DataBindingComponent, so that call does not resolve. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. The same two problems appear in all the sibling bindings: PlainBinding, RecyclerBinding, QuarkBarBinding, IconBinding, TabLayoutBinding and the rest. I will fix them all in the same way.

I am keeping the Object parameter type rather than changing the constructor signature, because subclasses call these constructors and I would rather not touch every call site. Inside the super call I will cast to android.databinding.DataBindingComponent. A caller passing something else would then fail at runtime with a ClassCastException. Null should still pass the cast, but I need to check what callers pass. Both hooks will simply return false. That looks right because SearchPageBinding already exposes its model through the abstract setModel, and some subclasses pass 0 for localFieldCount. A compile check of the whole project would pin this down, plus a test confirming that setVariable returns false.